The back-press comment invite reads the last invited version code as a string and parses it as an int. That does not match a numeric version code, and it can fail on a stored value. The invite should read this value as a long, consistent with the current version code it is compared to, and stay eligible when nothing is stored.

Inside the comment-invite branch of `EasyMainActivity`, the code fetches "back_comment_invite_ver_code" through `SpUtils.getString2` with a "0" default and runs it through `Integer.parseInt`. It then compares the result to `PackageUtil.getVersionCode(this)`, which is held in a long. Parsing a string is fragile. Anything non-numeric throws a NumberFormatException, and a value too large for an int makes `parseInt` throw too, even though the target variable is a long. The code that writes this key probably stores a number rather than a string, so the string read likely mismatches it. That writer still needs a look. I'll read it with `SpUtils.getLong` and a 0L default instead, which drops the parse step and keeps the types aligned.

One edge case matters most. If an older install already holds this key as a string, `getLong` may fail, depending on how `SpUtils` handles a type mismatch. I need to check that, and also make sure every writer of the key uses `putLong`. The comment above the read has to be updated to say long. A test should cover three cases: a missing key defaults to 0 and the show-times counter still increments; a stored code equal to the current version skips the increment; and a stored lower code allows it.